On a scrolling dialog such as Help, the up/down and page keys do nothing when there is no selectable item to move to, so long text can only be dragged by touch. Keys should page through the content, down to the end and back up.

In the key handling, each direction looks for a selectable item and calls setSelectedIndex( i, true ) when it finds one. When it finds none, nothing happens, so keys are dead on text-only dialogs like Help. I add an else to each direction that calls scrollPage( true ) in the first branch and scrollPage( false ) in the second. This keeps item navigation first, so the main menu behaves as before, and uses the paging already used for scrolling. There is also a stale-state problem. touchSetSelectedIndexTo is reset to -1 only inside the block that applies the touch selection. If that block's condition fails, the pending index probably lingers and is applied later. I move the reset to just after that block so it is cleared every time.

A test should open Help, drag, then press the page key until contentPos stops changing. It checks that contentPos equals -scrollVolume and that the up key moves back. A second test checks that on the main menu the direction keys still move the selection between items.